Photo thumbnails on a track's images tab, and other images loaded at a requested size, come out at the full size of the source image instead of the size that was asked for. The images tab should show each photo as a square thumbnail of the requested size, such as 56 dp. Today the size arguments do nothing useful, so lists look inconsistent and carry oversized bitmaps.

Right now buildSizedOptions(width, height) feeds its two ints into showImageOnLoading, showImageOnFail and showImageForEmptyUri. Those calls take drawable resource ids, so a pixel width ends up treated as a placeholder resource, and nothing ever scales the decoded bitmap. Whatever the loader decodes is shown at its own dimensions. My fix is to clone the default options and attach a postProcessor, a BitmapProcessor that calls ThumbnailUtils.extractThumbnail to center-crop to the target size. I'm dropping the bogus placeholder calls, so the loading, fail and empty-URI images come from the cloned defaults. I'm choosing a post-processor over scaling in the ImageView or changing the decode size because it produces a bitmap of exactly the asked size, and a test can read that size back.

If height is zero or less, I return the bitmap unchanged. If width is zero or less, I derive it from the source aspect ratio at the given height. I should probably check whether callers pass 0 for "unspecified". The ints are made final so the anonymous class can capture them. A test should open the images tab after a photo has been added. It should check that the row's ImageView holds a bitmap whose width equals DisplayConfigProvider.dpToPx(screen, 56) and whose height equals its width.